In the points-consumption goods list, tapping a row after scrolling past the first page opens the wrong item, or crashes, because the lookup only uses the most recently loaded page. When a quantity edited on the single-item screen comes back, it only reaches the cart if the item sits in that latest page, so edits to earlier rows are lost. A failed goods request also ends silently. Taps and edits should work for any loaded row, and the user should be told when loading fails.

Today `onItemClick` subtracts the header count from the position and indexes into `beans`. The comment says `beans` holds only the most recently loaded page, while the list shows every page the adapter has accumulated. Once a second page loads, the position points past or into the wrong part of `beans`, so the wrong `SPGLBean` is opened or the index is out of range. The result handler for the single-item screen has the same flaw: it searches `beans` for the returned `GoodsBean` ID, and if the row is on an earlier page nothing matches and the edit is dropped.

The data the user actually sees is in `hyAdapter.getBeans()`, so I read from that in both places, not from `beans`. Keeping `beans` in step with the adapter would also work, but it would mean changing how each page is stored. If no loaded row matches the returned ID, perhaps because a refresh swapped the data, I still want the cart to follow. So I convert the `GoodsBean` to an `SPGLBean` with the same fastjson round trip the click path already uses in the other direction, and pass it to `onDataChange`. Whether `onDataChange` behaves correctly for an object that isn't a list row still needs a look. In `onFail` for request code 1, I keep stopping both spinners and stepping `pn` back when it is above 1, and add a toast, "网络请求失败".

Tests should check three things. Tapping a row from page two opens that row's goods. An edited quantity for a row on page one updates both the row and the cart. A returned item with no matching row still reaches `onDataChange`.